Deleting a group announcement sometimes removes the wrong entry from the list, or fails, when the list has changed between starting the delete request and getting the server's reply. After a successful delete, the announcement the user picked should be the one that disappears.

Right now deleteAnnouncement sends a TNPRemoveGroupContentInput for the chosen groupContent. When the request succeeds, onNext removes the item at deletePosition from mContents, and then the view refreshes. That index is captured when the delete starts. The request is asynchronous, so mContents can change while it is in flight, for example through a refresh, a load of more items, or another delete finishing first. The stored index then points at a different announcement, and an index past the end would probably throw. The removal should target the object the user actually chose.

The fix is to remove groupContent itself from mContents. For that, the parameter has to be final so the anonymous subscriber can capture it. List.remove(Object) relies on equals, so I should check whether GroupContent overrides it. If it does not, identity matching is fine, because the same instance comes from the list. If the item is already gone, nothing is removed, which beats deleting a neighbour. deletePosition is then unused in onNext, though the signature keeps it. A test should change the list before the callback fires and check that only the selected content is removed.